The file downloader's parameter is called "directory", yet it is the actual file that gets written and overwritten, which its doc comment has to explain away. The floor plan screen also uses unclear names like pdfFile, Margimages, r and pa for an image download. Names should say what they hold, so readers aren't misled.

Today downloadFile takes a File named directory and hands it straight to a FileOutputStream, so it overwrites that file and never creates anything inside a folder. The doc comment has to warn that "directory" is really the target file, which shows the name is wrong. I'll rename the parameter to target and cut that warning, keeping the notes that the stream overwrites the file and that any IOException, including an HTTP error status raised by getInputStream, returns null. This is a pure rename, so behaviour stays the same, and I'm not touching the buffer or the read loop.

The caller in Floor_Plan has the same problem: pdfFile holds an image, Margimages is the decoded bitmap, and r and pa hold the response and path. I'll rename them to planFile, planImage, response and planPath, and update the comment that says planPath can stay null if createNewFile throws. There are no logic changes. A quick check is enough: it should compile, and a download should still show the success toast and decode the image.